Several schedule and navigation fragments, ExerciseSchedules among them, contain statements that do nothing. These are bare calls to getCheckedRadioButtonId() whose result is thrown away, and super calls inside adapter overrides whose return values are ignored. They clutter the code and trigger lint warnings. The dead statements should be cleaned out without any change in behavior.

In ExerciseSchedules, onCreateView-style setup calls radioGroup.getCheckedRadioButtonId() and ignores the result. The MyAdap adapter's getItemViewType and getViewTypeCount each call their super method first, throw that value away, and then return their own value: the Date check for the item type, and 2 for the count. BaseAdapter's versions of these two methods are probably plain getters with no side effects, so the calls are dead. The same is true of the getter on RadioGroup. I could assign the results somewhere, but nothing needs them. The selected tab is driven by tabClickListener and the explicit findViewById lookups, so deletion is the honest fix.

The same pattern shows up in InstructorSchedules, BottomNavigationFragment, ExerciseDetailsFragment and a further fragment that uses mFootbar, so I'll clean those up together. In that last fragment I'll also drop a redundant trailing +"" from the RRULE strings. In ExerciseDetailsFragment I'll also remove a duplicated "ParserError" entry in @SuppressLint. Any test only needs to confirm that the view types, the view type count of 2, and the initial tab state come out as before.